A page list's name is stored when the list is saved, but loading the list back never restores it. The loaded object ends up with an empty name, and saving it again can blank out the stored name. The name should survive a save-and-load round trip.

In PageListDocPropertiesDB, setupData writes Columns.PAGELISTNAME together with the document ID and binding. loadData reads the base fields and then DOCUMENTID and the others, but it never reads the name. So a loaded PageListDocProperties has no name. An update made after that load writes the empty name over the stored one, which the comment in setupData already warns about. The fix belongs in loadData: read PAGELISTNAME with JdbcUtility.getString, the same way the other string columns are read. I don't want to stop setupData from writing the name, because then names could never be stored. Once the name is read back, the warning comment is no longer true and should just say the field is written and read.

For the test, PageListJobsTest already inserts a list. I'll give it a name, keep the generated ID instead of passing it inline, load it into a fresh object, and assert that the name comes back. The rest of the job test then runs as before.